The admin home adapter is hard to follow. Its host field has an unreadable type, `e.d.e.b.b`, and is queried through an opaque `e0()` call that decides whether the wallet and company-pool cards show their balance or toggle. The fragment listener interface it shares with the dashboard adapter and the home fragment also needs a clearer, consistent name. I want these call sites to read plainly so that maintainers can see what gates the cards. Card behaviour must stay exactly as it is.

Right now `AdminHomeAdapter` stores its host as an `e.d.e.b.b`, and the constructor is handed a `HomeFragment`. When it binds a `WalletBalanceViewHolder`, it sets the "Wallet Load" tag on the toggle and returns early if `host.e0()` is false, so the balance is left alone. The placeholder card sets its root tag and the "Company Pool" title, and when the same check fails it hides its toggle with `View.GONE`. Nobody can tell from the name `e0()` what it means, and the comments have to explain it in terms of the opaque call.

I'll give the host field a small, clearly named interface with an `isEnabled()` method and use it in both branches. The two early returns and the `GONE` visibility stay exactly as they are. Keeping `HomeFragment` as the constructor's parameter type avoids touching callers, but assigning it to the new field only compiles if `HomeFragment` implements that interface. That has to be checked in the fragment, where `new AdminHomeAdapter(this, items, this)` is called. I'll also update the comments so they describe `isEnabled()`. The listener type moves from `EmployeeHomeFragment.HomeCallbacks` to `HomeListener`. That rename has to reach `DashboardAdapter`, the `onAttach` instanceof check in `HomeFragment`, and probably the activities that implement it. `HomeFragment`'s comment still says "HomeCallbacks" and is worth a look.

A test should bind a wallet holder and a placeholder holder with a stub host returning false, then with one returning true. With false, the wallet card keeps only its tag and leaves the balance alone, and the placeholder's toggle is `GONE`. With true, both go on to the balance handling.